When the app's label resolves to an empty string, asking for the software name should simply return an empty string. Today that case can end in a crash instead of a quiet fallback. Separately, the helper's network calls open response readers that are never closed, so connections and streams leak each time it checks in with the server. The name lookup should be robust, and every request should release its stream once the response has been read.

In getSoftName the emptiness check compares SoftName against "" with !=, which is a reference comparison. Whether it passes depends on string identity, not content. When the label really is the literal "", it is probably the interned instance, so the check fails and the else branch runs. That branch logs with getSoftName(context) as its tag, which calls itself again. The recursion never ends, and the resulting StackOverflowError is not an Exception, so the surrounding catch cannot stop it. I will compare by content with equals, and I will use the fixed tag "晴川小屋" that the success branch already logs with. That keeps the failure path from re-entering the method at all. Fixing only one of the two would leave either a wrong check or a hidden recursion trap.

The three request paths each wrap the connection's input stream in a BufferedReader and leave it open. I will close each reader right after it has been consumed: after the JSON loop and before parsing, and after the single readLine in the two logging calls. A try-with-resources rewrite would also cover the exception paths, but that is a larger restructure of code I am only tidying. The test should set the application's label to "" and assert that getSoftName returns "" rather than overflowing the stack.